The progress bar's three-argument constructor reads its styled attributes through the per-attribute index constants under R.styleable.HoloCircularProgressBar. The wanted outcome is for the constructor to read each attribute by its fixed position in that styleable array, with no reliance on those per-attribute names. Every attribute must still reach the same setter with the same default. The position dependence should be stated plainly beside the reads, because reordering the array would silently change what each read returns.

Today the constructor calls obtainStyledAttributes with R.styleable.HoloCircularProgressBar and looks up each value through its matching index constant. Those values are progress color, background color, progress, marker progress, stroke width, thumb visibility, marker visibility and gravity. I am replacing each constant with a literal position. My mapping puts hcp_gravity at 0, hcp_marker_progress at 1, hcp_marker_visible at 2, hcp_progress at 3, hcp_progress_background_color at 4, hcp_progress_color at 5, hcp_stroke_width at 6 and hcp_thumb_visible at 7. That is alphabetical order by name, which is probably how the generated array is laid out. I still need to check it against the real attribute order. One wrong number would feed a color into a float or a dimension into a boolean without any compile error.

I keep everything else exactly as it is. The defaults stay the same: 0xff00ffff, 0xff00ff00, 0, 0, 10, false, true and Gravity.CENTER. The order of the calls also matters. setMarkerProgress turns the marker on, so the marker-visible read has to come after it to be able to turn the marker off again. I keep that order and its comment. The try/finally with recycle and the null check on attributes stay as they are. I also rewrite the comment above obtainStyledAttributes to say that reads go by position and that reordering the array changes what each call reads.

A test should inflate the view with every attribute set to a distinct, recognizable value. It then checks that each getter reports the value of its own attribute. A second inflation with no attributes should produce all the stated defaults. A case with marker progress set but hcp_marker_visible false should confirm the marker ends up disabled.